The home fragment can crash when a notice-banner load-status event arrives before its banner child has been set up, or while the fragment has no view. Such early or late events should simply be ignored, so the screen no longer crashes during setup or teardown.

Right now onNoticeLoadStatus, an EventBus subscriber on the main thread, reads bannerFragment.toString() to match the event's noticeTag. On a FAILED status it looks up R.id.vp_information through findViewByIdCached and sets it to GONE. bannerFragment is a lateinit that initChildView assigns, and the existing comment just assumes that happens first. Any banner fragment can post NoticeBannerAddEvent, though, so one can arrive before initChildView runs or after the view is destroyed. The first case throws UninitializedPropertyAccessException, and the second probably fails in the view lookup.

I'll put an early return at the top of the handler that checks ::bannerFragment.isInitialized and view == null, and I'll reword the comment to match. Wrapping the call in try/catch would hide other faults, and moving the EventBus registration is a wider change that I'd need to check elsewhere. Dropping the event loses nothing, because it concerns either a banner this fragment doesn't own yet or a container whose view no longer exists. A test should post a FAILED event before initChildView and after the view is gone and expect no crash. It should also check that a matching tag with a live view still hides the container.